The order-list tests tap the pay button on a to-pay order and the confirm-receipt button on a shipped order without checking what the user actually sees. If either button were hidden, or showed the wrong label, the tests would still pass. The tests should confirm that the to-pay row offers a visible "去支付" button and the shipped row offers a visible "确认收货" button before clicking them.

In the to-paid test, the row from waitForRow(list(orders, Fragment2.class), 1) gets its order_listview_item_state3 view clicked directly. In the shipped test, order_listview_item_state2 is clicked the same way. performClick fires the listener even when the view is hidden or carries the wrong text. So the tests check that Declare.subsId is set and that the status ends up as "已完成", but not that the user is shown the right button. The shipped test already checks the state text "已发货" and that the cancel view is GONE, so checking the action button there fits the same style.

I'll cast each view to TextView, hold it in a local, and assert View.VISIBLE and the exact label ("去支付" and "确认收货") before calling performClick on that same reference. The later assertions stay as they are. The cast assumes these ids are TextViews in the row layout, which I should confirm. A row that reuses a recycled view with stale text or visibility would now fail, which is the point.